Some videos come back from the video info reader with no width or height. This happens when the platform metadata retriever returns metadata but finds no video size. The reader should still recover the dimensions from the MP4 itself. It should also build cleanly against newer Android SDKs, where releasing the retriever now throws a checked exception.

Right now the reader tries the metadata retriever first and only falls back to the mp4 parser when the result is null. A retriever result is kept even when it carries no usable size, so a width of zero or less goes back to the caller. I want the fallback to run when metadata is null or metadata.width <= 0. That change only looks at width. A case where width is set but height is missing would still get through, and I should check whether that matters. The parser may also fail, and I need to confirm it returns null cleanly so nothing breaks.

Separately, the finally block calls retriever.release(). Since API 29, release() declares IOException, so compiling against a newer SDK fails. I'll wrap the call in a small helper that catches and ignores the exception. Catching it inline in the finally block would work too, but the helper keeps that block readable. A test should feed in a file that the retriever reports as zero-width and check that the parser's dimensions come through.